Server status codes are written as bare integers in the response handling of PatientAddActivity and several other screens. The values are 1 for success, 11 for an expired login or token, and 12 for a required phone binding. Each screen repeats these magic numbers, so their meaning has to be taken from scattered comments. I want these checks to use one shared, named definition of the codes. That makes them readable and keeps all screens consistent.

In PatientAddActivity the upload callback parses the returned data with Integer.parseInt and switches on it. A result of 1 stores a MedicalRecoredCreateEvent through SPUtil under "medical_record"/"event" and finishes the activity. A result of 11 calls UserUtil.userPastDue, and 12 opens BindPhoneActivity. Anything else shows the server message. The literals carry meaning only through Chinese comments, and the same three values recur in QuestionAddActivity, ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity, QuestionEvaluateActivity and probably more screens.

I'll reference compile-time int constants on HttpResponseCode in the com.alravo.client.http package: SUCCESS, LOGIN_CODE and BIND_PHONE. They must be static final ints with the values 1, 11 and 12, because Java case labels need constant expressions. An enum would force rewriting every parseInt site, and a switch on an enum can't take a parsed int directly, so constants keep the change mechanical. Behaviour is unchanged, including parseInt throwing on non-numeric data. A check should compile each switch and confirm that those three codes still route to the same handlers.